On the login screen, tapping the send-code button again shortly after a code is sent can send a second SMS. After that, the countdown on the button runs faster than one step per second. The countdown also keeps ticking after the screen is closed. Only one code should go out per countdown, the countdown should tick at a steady pace, and nothing should keep running once the login screen is gone.

Right now the send-code branch of onViewClicked checks only for a valid phone number and whether countDownNum == 60. When a send succeeds, the callback posts the runnable with a one-second delay, and countDownNum stays at 60 until that first tick, which is probably where the runnable lowers it. So for about a second after a successful send the guard still passes. Another tap then calls sendCode again, and its success posts a second runnable. Two chains tick in parallel and the count drops twice as fast. Checking the count alone can't tell "idle" apart from "just started".

I'll add a countingDown flag. It is set when a send succeeds and cleared where the runnable resets the count to 60. The click guard then requires both the count at 60 and the flag clear. I'll also remove any pending callbacks before posting, so a stray double success can't stack two chains. A failed send never sets the flag, so the user can still retry at once. Nothing removes the runnable today, so it can still fire after the activity closes and touch btnSendCode. An onDestroy override will remove it. A test should tap send twice inside the first second and expect one request, with a countdown that drops by one per second. It should also check that the button works again once the count resets, and that no callbacks stay posted after destroy.